The AdMob unified native request has two gaps. Its load method is final, so specialised native requests cannot change how loading starts. When the native ad fails to load, nothing records the failure or its error code. I want subclasses to be able to override loading. I want each request to expose a ready AdMob listener, and failed native loads to appear in the ad log with the unit id and error code.

Today `performLoad` is final. It runs the guards: it returns false with no activity, then checks Play Services before the place id. Once they pass, it starts a thread running an `AdMobNativeLoadTask` for this request. The request offers no `AdListener` that the SDK callbacks can be wired to. It also has nowhere to report a failed request. I will drop the `final` so subclasses can override `performLoad`. Overrides should still apply the same guards or call up to this method. I will add a public `mAdListener`, built as an `AdMobListener` around its own `AdMobNativeLoadTask(this)` with kind 1, which probably marks the native path. I will also add `statisticsRequestFailed(int)`, which logs through `AdLog.info` with `getUnitId()` and the code.

The field initializer runs after the `super("AM", unitId)` call, so the unit id is already set when the task is built. The listener's task is a different instance from the one `performLoad` starts on its thread. Whether that matters depends on what state `AdMobNativeLoadTask` keeps, and that still needs a look. I also need to confirm which `AdLog` class this file resolves, and that it has an `info` method taking these arguments. Tests should check three things: the listener is non-null right after construction, a failure logs the unit id and the error code, and a subclass can override `performLoad`.